The lesson task item view has two problems. It can crash on an ended live task with no course info attached. It also keeps showing an item grayed out after the view is reused for a task that should not be gray. The view should render correctly and stop crashing.

In the ended-live branch, the view dereferences mInfo.taskCourseInfo.paytype without checking for null. This is the case that sets the gray colors, the disabled live icon and hides mTaskStateTxt. Other places in this class already treat taskCourseInfo as possibly absent, so a task without it probably crashes here. I'll guard the paytype == 2 check with a null test. When course info is missing, the replay-upload text simply isn't set, and the rest of the disabled styling still applies.

The second issue is mNeedGrayItem. The download/network check near getTaskWithTaskId only ever turns it on, for example when a download is missing or unfinished and the network is unavailable. Nothing resets it before that check. A recycled view bound to a new task may therefore inherit gray from the previous bind. I'll reset it to false right before the check so each bind decides fresh. Other code that sets mNeedGrayItem earlier in the bind still needs a look, so this reset doesn't wipe an intentional value. Tests should cover binding a task with null taskCourseInfo in the ended-live state, and rebinding a grayed view with a finished download.